The admin server test starts the app but leaves it sitting on the configuration screen, so the admin pages it fetches describe a device that was never set up. The test should bring the device up fully against the back-end stub, and keep each page's full HTML so it can be inspected.

Right now the test's setup grants the storage, camera and Wi-Fi permissions, launches SplashActivity and follows for up to 5000 ms. That lands on the configuration screen and stops. No webshop URL, ID, password or socket port is ever entered, so the admin endpoints probably serve placeholder or empty data. Host.configure(stub) already does all of this. It opens configuration with those permissions granted, fills the form with the stub's base URL, "1001", "kiosk-1001", "127.0.0.1" and the stub's socket port, and saves. Its follow now also grants runtime permission requests. Calling configure instead of copying those steps keeps one path that other tests share.

The page loop only prints the first 300 characters of each response, which is too little to judge a page. I also write each full response to a file under /tmp/w8, named by its path. The page paths start with a slash, so /tmp/w8 has to exist as a directory; it needs a look whether anything creates it. The test class also needs StandardCharsets imported if it isn't already.